The media item builder returns its own `PlaybackItem` wrapper and keeps fields whose names don't match what they hold. `subtitles` actually holds stream keys, `extras` holds subtitle configurations, and `streamSpec`, `metadataStore` and `defaultType` hide the clipping, live and request settings. Callers need the player's `MediaItem` directly, built from the player's own clipping, live, local, metadata and request types, so it can go straight to the player without translation. Behaviour must not change: a missing URI still means no local playback data, and a missing media ID still becomes an empty string.

Today `MediaItemBuilder` keeps five final fields set in the constructor: an empty stream-key list, an empty `ImmutableList` of subtitle configurations, a clipping builder, a live-settings builder, and an empty request-info value. `build()` passes them, in a fixed order, to `PlaybackSource` and `PlaybackItem`. The names are confusing. The field called `subtitles` goes into the stream-keys slot of the local source, and `extras` goes into the subtitle slot. That mismatch is easy to get wrong the next time someone edits this. The return type is also a parallel wrapper, not the player's `MediaItem`.

I'll have `build()` return `MediaItem` and use its nested types throughout. That means `MediaItem.LocalConfiguration` for the URI-bearing part, `MediaItem.ClippingProperties` built from a `MediaItem.ClippingConfiguration.Builder`, `MediaItem.LiveConfiguration` built from its `Builder`, `MediaMetadata.EMPTY`, and `MediaItem.RequestMetadata.EMPTY`. I'll rename each field after what it really holds: `streamKeys`, `subtitleConfigurations`, `clippingConfiguration`, `liveConfiguration`, `requestMetadata`. I could keep the wrapper and add a converter to `MediaItem`, but that keeps two type hierarchies in step for no gain.

Argument order must stay exactly as it is. The URI comes first. `streamKeys` goes into the fifth position of the local configuration and `subtitleConfigurations` into the seventh. The remaining nulls and the `-9223372036854775807L` value stay where they are. The two edge cases stay as they are: when `uri` is null the local configuration is null, and a null `mediaId` becomes `""`. I'll also pass the `null` trailing arguments to the clipping and live constructors the same way as before.

Every caller that stored or passed the old `PlaybackItem` result now gets a `MediaItem`, so those call sites need updating. The old wrapper classes (`PlaybackItem`, `PlaybackSource`, `ClipSettings`, `LiveSettings`, `ItemMetadata`, `RequestInfo`) can probably go once nothing else uses them; that still needs a check. A test should build with no URI and confirm that the local configuration is null and the media ID is empty. It should build with a URI and media ID and confirm the URI, the empty stream keys and the empty subtitle configurations land in the right fields. It should also check that the metadata and request metadata are their `EMPTY` instances.